When the home screen's 今日推荐 list, or the 彩妆教程 sub-tab under 首页, reaches its end while the phone is offline, loading the next page fails. Once the connection returns, scrolling back to the end should ask for that same page again (page 2) and show it, without skipping ahead to page 3 and without getting stuck. Right now nothing in the tests guards this, so a regression could leave users unable to load more after a brief network drop.

The home screen tests drive the real lists against a local server that the app reaches through a proxy, `server.useAsProxy()`. Nothing covers a failed load-more. The risk is that a failed page request still advances the page counter, so the next attempt asks for page 3. The other risk is that the list stays in a loading state and never asks again. Both would silently lose content for someone whose connection drops for a moment. I'd like two tests: one for 今日推荐 and one for the 彩妆教程 sub-tab, which I reach by setting the `rootscrollViewPager` to item 3 and taking the `CosmeticsVideoFragment`'s scrollable view.

To simulate being offline without touching app code, I open a `ServerSocket` on port 0, note its port, point `http.proxyPort` at it, and close it. Requests then have nothing answering them. A `finally` block restores the proxy by calling `server.useAsProxy()` again, so a failing assertion inside cannot leak offline state into other tests. I prefer this to stopping the mock server, because the server keeps its request log, and the tests need that log afterwards.

While offline, I scroll far down and wait until `isLoadingMore()` is false, so the failure has fully settled. Then I scroll up a bit and back down, because the end has to be reached again to trigger another load. For picks, the test should pin that the item count grows by exactly 3 and that the server saw page "2" once and page "3" never. For tutorials, the second request to "460" should carry `ie` = "2". The once-only count relies on the offline request never arriving at the server, which holds because the proxy port is dead.